The nested abstract handler type in class b that callers subclass to register message handlers has an opaque name, a_2. It leaves readers and test authors guessing at its role. It should get a name that says what it is. Registration, duplicate rejection and dispatch must behave exactly as they do now.

Class b keeps a static SparseArray keyed by message id whose values are the nested abstract class a_2. The two-argument a(int, a_2) registers a handler and throws a RuntimeException when one is already present for that id; the exception message is formatted through h.a with the existing handler's toString. b(...) looks up the handler for `what` and calls its five-argument a, which by default forwards to the four-argument overload. The name a_2 says nothing about this role, and callers such as SdkBridgeTest have to write new b.a_2() when they subclass it. I'll rename the class to Handler and update the field type, the registration parameter and the lookup in b(...). The local `ret` in the duplicate check also becomes `old`, because that reads better. Nothing else changes: the exception path, the message lookup and the put stay as they are. Any other subclasses of b.a_2 in the project probably need the same rename, so I'll search for them.

For tests, SdkBridgeTest only needs its anonymous subclasses switched to b.Handler. Its existing assertions still pin down the behaviour I need: both calls dispatch to the single registered handler, registering a second handler under id 101 throws, and the call for id 102 also throws.